The audio player activity passes toast durations as bare integers, 0 and 1, in every Toast.makeText call. Someone reading showToast, the set-as-ringtone path, the previous and next handlers, sharing, service start and the options menu has to remember that 0 means short and 1 means long. That is easy to get wrong, and it hides intent. These calls should say which duration they mean by name. What each toast shows and how long it stays up must not change. Sibling audio activities and their runnables should read the same way.

Today this activity builds its toasts with raw integer durations. showToast lazily creates a single reusable Toast with duration 0, and then updates its text on later calls. Everywhere else, one-off toasts are created with duration 1 and shown at once. These cover the ringtone/notification/alarm setter (live stream refused, ringtone on a non-phone device, missing item, missing playlist, no external storage), the previous and next buttons when this playlist is not playing, the share action, failure to start the audio service, and the goto_current_track menu item. The literals work, but nothing at the call site says which duration was meant.

There is no functional fault here. The issue is readability and the risk of a slip. A stray 2, or a swapped 0 and 1, would compile without complaint and silently change behaviour. Some of the related runnables carry comments like "1 is Toast.LENGTH_LONG" just to explain the number, which shows the literal isn't self-explanatory. The fix is to use the framework constants: Toast.LENGTH_SHORT where the value is 0, and Toast.LENGTH_LONG where it is 1. Those constants are exactly 0 and 1, so behaviour stays identical: same message resources, same format arguments, same early returns, and the same reuse of the shared toast in showToast.

I considered a few alternatives. A local helper like showLongToast(int) would shorten the calls. But it would add a new name across many near-identical activities, and it would break the symmetry with the string-argument call sites. Adding a comment per call is the pattern I'm moving away from. Replacing the literal with the named constant is the smallest change that makes intent explicit, and it needs no new code.

The thing to watch is keeping each value mapped exactly. showToast is the only short one, and it must become LENGTH_SHORT, not be normalised to LONG along with the others. Every other call in the file currently passes 1 and must become LENGTH_LONG. Calls that take a formatted string from getString(..., getSoundTypeLabel(soundType)) keep that argument untouched; only the trailing duration changes. The soundType == 1 comparison in the ringtone check is a different magic number with a different meaning. It has nothing to do with toast duration, so I leave it alone.

Other files need the same change so the project is consistent. These are the parallel activity, whose showToast and setter paths mirror this one, and the small $19 runnables in several audio activities, which dismiss dialog 3 and then show unable_to_get_track_info with duration 1. In those, 1 becomes LENGTH_LONG. The explanatory comments that only translate the literal probably become redundant and may be worth trimming later. The import of android.widget.Toast is already present wherever makeText is called, so no imports change.

Because behaviour doesn't change, a test would only pin down that nothing moved. A Robolectric-style check could trigger, for example, the previous button with no active playlist and assert that the latest toast shows error_no_playlist with LENGTH_LONG. Another could call through a showToast path and assert LENGTH_SHORT, and that a second message reuses the same Toast instance. A source-level lint or grep over the audio activities for makeText calls ending in a bare integer would catch regressions more cheaply.